Several tests in the LocationProviderImpl test class each repeat the same four-line preamble: grant fine and coarse location permissions, build the host activity, construct the provider, and bring the activity to a resumed state. That copy-paste makes the tests noisy and means any change to how a ready provider is set up must be made in every test. I want the tests to obtain a ready, permission-granted, resumed provider in one step, with each test body left showing only what it actually checks. Test behaviour must not change.

Right now currentLocationStopsAtTheFirstAccurateFix, noFixWithinTheRequestTimeoutEndsWithTimeout and aMockFixReachesTheListenerThatAcceptsMockFixes all begin the same way. Each one gets the application from RuntimeEnvironment and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app). It then builds HostActivity with Robolectric and calls create(), constructs LocationProviderImpl(controller.get(), null), and finally calls start().resume(). The order matters. The provider is built after create() and before start/resume, probably so it can hook into the activity lifecycle while it is still early, and the tests then exercise it in the resumed state. Any shared setup has to keep exactly that order.

I'll pull this into a private helper that takes the Application and returns the provider, with a short doc comment saying it gives a provider for a resumed screen with the location permissions granted. Passing app in keeps the helper simple, because each test already fetches app and may still need it later, for example to push location fixes. I don't want a @Before that builds the provider for everyone. A test that needs denied permissions or an unresumed activity would then have to undo shared state. An explicit call also keeps the setup visible at the top of each test. The tests don't use the controller after resume, so returning only the provider is enough. If a future test needs to pause or destroy the activity, it can build its own controller or the helper can grow.

Nothing outside this test class changes. The test bodies, including the LocationRequest settings, listeners and assertions, stay as they are. The three tests should pass exactly as before, and that is the check that the refactor preserved the ordering and the permission grants.